HarvestPlan no longer compiles. In its harvest loop it stores the result of tile.getBuildingType() in a variable of the old improvement type, which no longer matches what that method returns. It needs to build again, and harvesting must still consider only improved tiles in our territory.

Today the loop keeps only tiles that are not land or tiles owned by settings. It then reads tile.getBuildingType() into an Improvement variable imported from com.elrefen.app.game.campaign.map.grid.hex, and goes on only when that value is non-null. Tile's methods now hand back com.elrefen.app.climate.Province for the building type; the new getArea wrapper returns exactly that. So the declared type, and probably the import itself, no longer resolve. I'll drop the import and declare the variable with the climate type.

I can't simply import it, because com.elrefen.app.diplomacy.Province is already imported and used here under the short name Province. So I'll write the climate type fully qualified, as AiTurnPlanner does in its own cleanup. The null check and the populated-terrain logic stay as they are. A test should pin down two cases: tiles without a building are skipped, and improved tiles are still planned for harvest.